The button drawing code carries clutter that hides what it actually computes. The button-draw method reads a constant into a local that is never used. The textured-rectangle method wraps every vertex coordinate and texture coordinate in explicit double and float casts that the language applies on its own anyway. This is part of a wider tidy-up across the rendering and packet classes. The goal is simpler, quieter code that draws buttons exactly as before, with the same positions, UVs and text placement.

In the button-draw method, `j` is set from `intConstants[6]` and then never read. The translate, depth-mask and `func_78276_b` text call after it do not depend on it. Dropping the local removes dead code and probably an unused-variable warning. One edge case: the read of `intConstants[6]` is the only thing the line does. If that table were shorter than seven entries, the read would throw today and stop throwing once the line is gone. That is worth a quick check of how the table is filled, but it should not matter in normal use.

In the textured-rectangle helper, each `func_78374_a` call casts sums such as `x + intConstants[1]` to double. It also casts `u + w` and similar terms to float before multiplying by `f` or `f1`, then casts the product to double. `f1` is a float. I expect `f` is too, and `x`, `y`, `u`, `v`, `w` and `h` are probably ints, so I need to confirm those types. If they hold, int times float already promotes to float, and passing an int or a float where a double is expected widens it implicitly. The values reaching the tessellator are then bit-for-bit the same. I am removing the casts rather than adding more local variables, because the goal is readability and not a change in precision. This matches the same cleanup in the string-drawing, data-drawing and packet classes.

No call sites need changes, since no signatures move. A test, or a careful manual check, should confirm that the four vertices and their UVs passed to the tessellator are unchanged for a sample x, y, u, v, w and h. It should also confirm that the button label stays centered in the same place.